VideoListAdapter inflates its row layout and finds its tag, thumbnail and action-button views by bare integer IDs. These numbers break silently when resources are regenerated and cannot be read. The adapter should refer to its layout and views by their named resources, like the other adapters.

Right now VideoListAdapter's onCreateViewHolder inflates layout 2131559378 by number. ListViewHolder looks up tagView, thumbView and actionButton with the literals 2131364528, 2131362601 and 2131362065. Its neighbours, titleView and contentView, already use R.id.tv_title and io.rong.sight.R.id.tv_content. A literal ID only holds while the generated R values keep those numbers. Any resource added or removed can shift them, and then inflate or findViewById quietly returns the wrong thing or null. I'll map each literal to its named resource: R.layout.item_video_list, R.id.tag_view_ab0, R.id.iv and R.id.action_button_111. The same cleanup is happening across the other adapters.

Some names look odd, but I'll keep them as the resources are already named. I still need to check that each name exists in item_video_list.xml and resolves through this file's R import, since contentView draws from the io.rong.sight package. A test should inflate a row and assert that all five views are non-null and of the expected types.